The order-cancel product row binding, ItemOrderCancelProductBindingImpl, fills its view-to-slot map with bare integer literals such as 2131363955 in place of resource identifiers. Those numbers are fixed at whatever values the ids had in one build. If resources are added, removed or reordered, the literals can point at the wrong views or at none. The map should refer to the app's generated view ids by name, so the row's views still resolve correctly after any resource change. The sibling binding classes need the same treatment.

Today the static block in ItemOrderCancelProductBindingImpl puts eleven hard-coded integers into mViewDataBindingingIdViews, mapping them to slots 1 through 11. Each integer is a resource id value frozen at some past build. Nothing ties it to the current R class, so any shift in id assignment quietly breaks the slot lookup. The superclass would then receive null or mismatched views.

I'll import net.sydano.quat.R and replace each literal with its R.id field, keeping every slot number exactly where it is. The names I have are mostly opaque ones like store_view_7f0a0873, plus a few readable ones: divider and myq_point_settings. It's unclear why they're named that way, but they're the fields that exist, and renaming them is a separate job. The literals read as decimal, and the field suffixes read as hex. I'll check each pairing before relying on it: 2131363955 is 0x7f0a0873, and 2131364125 should be divider. I could derive ids at runtime through getIdentifier, but that is slower and loses compile-time checking. R.id references are the obvious choice.

The same literals recur across siblings. Examples are the product rows for shipping, shipping-claim, order and cart, and the claim-state-history binding. Those files get the same R import and the same replacement. Ids they share, such as 2131363410 and 2131361986, must map to the same fields everywhere. A test should inflate the cancel-product layout and confirm that each slot's view is non-null and carries the expected R.id. It should also check that the map holds eleven entries covering slots 1 to 11.